The debugger configuration code spells out the full Cocoon package path to `Debugger` every time it normalizes a setting. That ties it to that package and clutters the code. It should use the project's plain `Debugger` reference, while `wdkdebug`, `wdkdebugoutput` and `wdkdisablecache` keep being stored the same way.

Right now `DebuggerConfig` reads `wdkdebug`, `wdkdebugoutput` and `wdkdisablecache` from `conf`. It passes each through `org.apache.cocoon.processor.xsp.Debugger.nonNull` before putting it into `config`. Naming the package inline three times hard-codes the dependency on that exact class at every call site. I want the calls to go through the simple name `Debugger`. The alternative of adding an explicit import of the Cocoon class just moves the same coupling to the top of the file. Since nothing else in the project changes, I still need to check what `Debugger` resolves to here: an existing import, or a class in the same package. I also need to confirm that class has a static `nonNull` that takes a `String`.

The behaviour must not drift. Keys missing from `conf` give null after the `(String)` cast, and `nonNull` has to turn that into the same value as before, probably an empty string. A test should build `conf` with these keys present and with them absent. It should then check that the `config` entries for all three keys match what the Cocoon `nonNull` produced. The repository-file handling that follows stays as it is.